Opening the property view today only retargets the last property dialog opened, and only to an element set explicitly on the command. If no property view is open, or the one that exists is not on screen, nothing visible happens. It also does nothing useful when no element was set. The command should show the set element, or else the current selection, in the property view that is showing. If none is showing, it should open a new one.

Right now OpenPropertyViewCommand extends AbstractCommand and does its work in doExecute(EntityStore). It asks AppContext.viewManager for the PropertyViewContext and calls setTarget(model) only when a context exists. A hidden context still counts as present, so the user sees nothing. A null context is silently skipped, and a null model is passed straight through. Opening a property view is also not a change to the store, so routing it through the store-based doExecute seems wrong. OpenNewPropertyViewCommand already knows how to open a fresh view on a model element, probably falling back to findTargetElement when none is set. So I make this command a subclass of it and override execute(). If the context exists and its panel isShowing(), I retarget it and return. Otherwise I defer to super.execute(). setModel just forwards to setModelElement, so existing callers keep working.

The element is modelElement if one is set, else findTargetElement(). Here I override that to return AppContext.controller.getSelectedElement(). If both are null, I leave the open view alone rather than clearing it. Now that setTarget rebuilds the tab pane, clearing it would wipe what the user sees. Tests should pin down four cases: a showing view is retargeted and no new one opens; a hidden or missing view leads to a new one; the selection is used when no element was set; and a null element leaves the showing view's target unchanged. I still need to check what the parent does when it finds no element.